Every binding and view holder that reads `getEvents()` from an invoice presenter or view model has to cast the result to `InvoiceView4.InvoiceViewEvents`, or to `InvoiceDetailsViewModel.InvoiceViewEvents`. These casts are noisy and move type errors to runtime. Call sites should get the right events type directly, without casting.

In `BillToFormBinding`, `executeBindings` calls `presenter.getEvents()` twice: once under the 768 dirty mask, and again further down because the first read only happens when that mask matched. Both results are cast to `InvoiceView4.InvoiceViewEvents`. The same cast appears in the note, attachments, create-invoice and card bindings, in `InvoiceViewHolderFactory`, and on `getViewModel()` in `CreateInvoiceFragment2`, while the details binding casts to `InvoiceDetailsViewModel.InvoiceViewEvents` instead. The cause is that `getEvents()` probably returns a general base type, so the compiler cannot know which events class it is. I want to give those declarations a specific return type rather than add a typed helper beside each call. That puts the type information in the declarations, and every cast can simply be dropped.

The binding call sites keep their null checks on `presenter` and the other receivers, so their behaviour should stay the same. Other files must change too: wherever `getEvents()` and the fragment's `getViewModel()` are declared, and probably any generic base class they come from. A test should confirm that the click listeners and removal triggers still reach the same events objects.